Location rules inside a for-each element are bound to it only through a call that resolves their context types. Nothing else records which element owns a rule. Predicate handling is also split out from the general walk of the rule tree. Cloned and newly assigned rules should know their owning element, and the context walk should go through one uniform traversal.

Today ForEachElement does three things with its LocationRule objects. When it clones them, it calls resolveContextTypes(this) on each copy. When rules are assigned, it calls resolveContextTypes(this) on each and gives it an index that starts at 1 when there is more than one rule and 0 otherwise. In the context walk at case 6, it asks each rule setPredicate(context) and stops at the first rule that returns true. The element never tells the rule that it is the owner, so rules have no lasting back-reference.

I plan to replace both resolveContextTypes calls with setOwner(this) and to turn setPredicate into a traverse(context) call. Inside LocationRule, setOwner probably stores the owner and resolves the context types itself, and traverse probably covers the predicate work. Those methods, and any other callers of the old names, still need to change to match.

Tests should check three things. A cloned rule reports the new element as its owner, not the source. Assigned rules keep the same index numbering as before. Case 6 still stops at the first rule whose traverse returns true.